The booking detail code still refers to the base view model as BaseVM<*> and the base fragment as BaseVMFragment<*>. The core base classes are moving to non-generic forms, so these references no longer match. The observers and listeners need to build against the non-generic base types again.

UiStateObserver takes a fragment, a BaseVM<*> and an action code. It dispatches to paymentObserver extensions on MyBookingDetailBelsaLorFragment and MyBookingDetailFragment, and each of those also takes a BaseVM<*>. Now that BaseVM is no longer generic, the star projection probably fails to compile. The fix is to change the constructor property and both extension parameters to plain BaseVM. I keep the casts on the observed value, value as UIState<*>, because UIState is still generic, and the comment about the non-null cast still holds. The new fragment's loadObservers passes its MyBookingDetailVM into UiStateObserver as a BaseVM, so the parameter type has to line up with that.

BookingDetailClickListener needs the same change from BaseVMFragment<*> to BaseVMFragment. Its contextProvider.io call becomes a property access, which suggests the core API changed along with the base classes. Any other BaseVM<*> users probably need a look too. A test should check that a loading UIState reaches each paymentObserver through the right fragment type.